In the sticky header decoration, the code that checks whether the sticky item needs rebinding fetches the same adapter data element twice, once for the comparison and again for storing it. The lookup should happen once, so the check is easier to read. Behaviour must stay the same.

Right now the rebind guard in StickyItemDecoration calls adapter.getData().get(stickyViewPosition) inside the condition that compares against mBindDataPosition and mBindData. After the early return, it calls adapter.getData().get(mBindDataPosition) again to assign mBindData. Both calls hit the same index, because mBindDataPosition has just been set to stickyViewPosition. I'll fetch the element once into a local `item`, compare mBindData against it by reference, and assign it afterwards. The skip-rebinding guarantee still holds: same position plus the identical object, or a null mViewHolder, returns early.

The later cast to SeriesListItem still does its own lookup. I'll leave that alone for now, since it's outside the guard and could simply become a cast of `item`. The same duplicate-call cleanup applies in AnchorBetAdapter, where getItemList(group) is computed once. There's nothing new to test beyond checking that scrolling doesn't rebind the header when the item is unchanged.